The common library's emoji manager class is now called RensaVioEmojiManager, but ScrollInputWatcher still refers to it as EmojiManager. That module no longer builds, and typed emoji text does not turn into emoji. It should use the current manager and keep behaving the same.

ScrollInputWatcher imports EmojiManager from the common library's emoji view package. In its text-changed branch it calls getInstance().containsEmojiText(input). When that returns true, it converts with textToEmoji, sets the result on activity.inputEditText, and puts the cursor at the end. The library class is now named RensaVioEmojiManager. Its callers in other modules are moving to the new name, for example DetailsInputWatcher, FaceGifHelper, EmojiFragment and CommentSendListener. This watcher is one more caller that still needs the update. I could keep a deprecated EmojiManager alias in the library, but callers are being renamed directly, so I am doing the same here rather than keeping two names.

The fix is a straight rename of the import and the two getInstance() calls. The methods keep the same names and arguments. The comment about setText firing the watcher again still applies: after conversion the text should contain no emoji text, so the second pass should not loop. That is worth confirming against the renamed class. A test should type emoji text into the field and check two things: it becomes emoji, and the cursor sits at text.length().